The messenger's listener manager only relays a few events. Starred-message changes and star sync answers, chat session updates, the end of a session's outdated-message check, and top-pinning of a message never reach the registered UI listeners. Screens that show stars, pins or live session changes therefore cannot react, and stay stale until reopened.

Today MessengerUIListenerMgr relays callbacks such as FT_OnQueryDownloadedFileTotalSize by looping over its `listeners` and calling the matching method on each SimpleZoomMessengerUIListener. The listener base class is gaining no-op hooks for these events: notify_StarMessageDataUpdate, notify_StarMessagesData, Notify_RemovedSessionForOutdatedMsgCheck, onNotify_ChatSessionUpdate and Indicate_TopPinMessage. The manager has no entry point that calls them, so nothing ever reaches an overriding subclass. I will add one method per event with the same signature and the same loop as the existing relay. I prefer this to a generic event-plus-payload dispatcher because it keeps each callback typed and matches how the class already works. Because the base methods are empty, listeners that do not care are unaffected.

The star data arrives as a raw byte array that the manager passes on unparsed. Decoding it into the starred guid list stays the listener's job. The base class also declares Indicate_UnTopPinMessage and Indicate_RemovePinMessage. Whether the manager should relay those as well still needs a look. I also need to check whether a listener that unregisters during a callback is safe with however `listeners` is stored. A test should register two listeners, call each new manager method, and confirm that both receive exactly the same arguments, including the PinMessageCallBackInfo and the byte array.